Across the app, the HTTP download helpers never close the response InputStream and never shut down the HttpClient's connection manager. Every request leaves sockets and streams open, including when the request fails. Repeated screen loads then slowly leak resources. Each request should release what it opened, on success and on failure.

In CbseExamsNewActivity, the entity reader takes the stream from entity.getContent() and copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less. The stream is never closed. The background task builds an httpClient and then returns either the text or e.getLocalizedMessage() from its catch block, and it never shuts the client down. So if a read throws partway, or the request errors, the connection stays allocated. I will wrap the read loop in try/finally and close `in` there. On the task, I will add a finally that calls httpClient.getConnectionManager().shutdown(). That runs whether the code returns normally or from the catch. I prefer this to try-with-resources because it needs no Java 7 language level and it matches the other helpers I am fixing in the same way.

The loop, the charset handling and the returned values stay the same. The same pattern recurs in many activities (ExamResults, NotificationDetails, DriverBusRoutes, GuestLocalDBUpdater, HttpHandler, and others), so each one gets the connection-manager shutdown, and each one with a read loop also closes its stream. A test should check that the stream is closed even when read throws midway. It should also check that the connection manager is shut down on both the success path and the exception path, and that the returned string is unchanged.